The city/area picker dialog does not come back correctly after a configuration change such as rotation. Its page fragments cannot be recreated by the system, and the page that was showing province/city or city/district/business-area data loses track of which one it was. The dialog should rebuild with both pages intact.

CityFragment only has a constructor that takes `pos`, where 0 means province/city selection and 1 means city/district/business-area selection. When the activity is recreated, the fragment manager reinstantiates fragments reflectively through a no-argument constructor. There is none, so restoration probably fails. Even if it succeeded, `pos` is a plain field that would fall back to 0. I'm adding an empty public constructor, writing `pos` into the bundle in onSaveInstanceState, and reading it back at the top of onCreateView when savedInstanceState isn't null. The read uses the current `pos` as its default.

Passing `pos` through setArguments would be the more idiomatic choice. However, the existing constructor is how callers build the fragment today, and I'd rather not change its contract here. The `observable` field and the data passed in through setData are not restored this way. The code's own comment already requires those setters to be called after onCreateView, so the hosting activity probably needs a look to confirm it re-wires them after recreate. The test should recreate CityAreaDialogActivity and check that the fragment manager still holds exactly two fragments.